The names in the match and level code hide what the fields actually hold. The round countdown on Match is called `message`. The per-level ball count lives in an array called `timers`. The round length in seconds is called `objectCounts`. The accuracy target is called `stars`. The bonus banner text is called `bonusLevelFiles` and is read through `getBonusFiles`. Anyone reading or testing the round clock, freeze bonus or bonus text gets misled. I want these fields and accessors named for what they hold. Behaviour must stay identical, and the match tests must read just as clearly.

Today Match keeps its round countdown in a CountdownTimer field named `message`. It draws that timer's string in the top-right of the HUD and ticks it each update except during modes 3 and 4. beginLevel resets it from `levelList.objectCounts[currentIndex]` and sets `thrower.ballsLeft` from `levelList.timers[currentIndex]`. In LevelData, `isShortTimer` really asks whether the ball count is under 1000. `bonusLevelFiles` holds text that gets wrapped for display. Every one of these names contradicts how the value is used, and the comments already have to explain the mismatch. The rest of Match has the same problem: `ending` is really "loaded", `dispose` calls `stage.onEnter()`, and ScorePopup's `clampYToX` actually counts the shown score up by 55 per step.

I'm doing a pure rename, not adding wrapper accessors or comments. Keeping the old names alongside new ones would leave two vocabularies in place. The renames are `roundTimer`, `roundSeconds`, `ballCounts`, `accuracyTargets` and `bonusTexts`, plus the matching getters. The on-disk read order in the loaders stays exactly as it is; only the field names change, so the data format is untouched. One real behavioural change rides along: `dispose` calls `stage.dispose()` instead of `onEnter()`, which is clearly what was meant. The frame helper becomes `secondsToFrames`, matching the comment that it gives 10. Every other caller of these names, in GameCanvas and elsewhere, probably needs a look so that everything still compiles.

For MatchTest, the freeze tests should keep asserting that `roundTimer.ticks` is unchanged across a freeze. They should also check that a second `resume` gains nothing and that a new bonus ends the previous one without charging the frozen time. The wrapping test should set `bonusTexts[0]` and check that `getBonusText` splits an overlong word from "points" and drops trailing blank lines.